InfoButtonsController still uses helper types that the rest of the core is moving away from. It counts finished slots through SlotCounters and settles the owner with isSettled/settle. It returns TaskSnapshot4.INSTANCE on the error path. Its invoke is untyped. These pieces no longer match the shared node and unit conventions that neighbouring classes now use. The controller should compile and behave the same against the shared counterpart types, with an invoke typed to take a Throwable and return the unit value. It should also stop being part of the public surface.

Today, on a slot completing, the controller writes SlotStates.done() into owner.slots at its index. It then bumps SlotCounters.FINISHED on the owner, and if the count equals owner.slotCount() and the owner is not settled, it calls settle(). Selector 3029 forwards the throwable to handleError and yields TaskSnapshot4.INSTANCE. invoke takes Any? and returns whatever dispatch produces. Other classes around it are shifting to shared types: MethodInvoker5 becomes internal, and other code now returns UnitValue. So this controller should follow suit. I'll count through RefCountedNode.cleanedAndPointersUpdater and use isLast()/remove() in place of isSettled()/settle(). I'm assuming these pairs mean the same thing, and that assumption still needs a look at SlotArray2 and RefCountedNode. The 3029 branch will return UnitValue.

I'll make invoke take a Throwable and return UnitValue by casting dispatch's result. That cast depends on the selector 414275 path actually yielding UnitValue, so that path needs checking. Typing it now beats leaving Any?, because the superclass signature probably expects the Throwable-to-unit shape. The class becomes internal. A test should drive every slot to completion and confirm remove() fires exactly once. It should also confirm that invoking with a Throwable returns UnitValue.